When several downloads are tracked and one of them completes, the service handles the wrong download. It processes whatever row comes first among all tracked ids, not the download the completion broadcast is about. Finished articles can then be attributed wrongly, or a still-running download can be treated as if it were done. Each completion broadcast should act on exactly the download it announces. Download-manager cursors should also be closed once used, so they no longer leak.

The receiver for ACTION_DOWNLOAD_COMPLETE builds a query filtered by every id in resultMap, then calls moveToFirst and works only with that first row. It reads its status, id and local URI. With more than one tracked download, the first row is arbitrary with respect to the broadcast, so the wrong entry gets processed. I'll read the completed id from the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and step through the cursor until COLUMN_ID matches it. The existing block then runs only when a match exists. Because idIndex is now needed for the search, I look it up before the loop and drop the later lookup. I keep the multi-id query rather than narrowing the filter to the single done id. That is the smaller change, it leaves the array-building code untouched, and a broadcast for an id we don't track simply finds nothing.

Neither the receiver's cursor nor the one in the later loop that removes ids is ever closed. I'll close both after use. For the later loop I still need to confirm the close sits where every path reaches it. A test should pin down three things. Two tracked downloads where the second completes must process the second. An untracked or missing id must do nothing. The cursor must be closed.